The card-grid and loading-skeleton helper lives in Glide's package, and it has cryptic single-letter names (d_2, B, e, E, F). The catalog, list, search, details and base screens call it. It should live with the app's own UI code under names that say what each method does, so the callers read clearly.

Today CatalogActivity sets up its grid through d_2.B, which chooses a column count, installs a GridLayoutManager and returns the card width that CardAdapter needs. The class sits in com.bumptech.glide even though it is our code, and its methods are single letters whose meaning you only get from its doc comment. Its job is the card grid and the grey skeleton with its pulse, so I'm moving it into app.ui as CardGrid, next to UiUtils. That drops the UiUtils import it needed. I'm renaming B, e, E and F to setUp, skeleton, startPulse and stopPulse. Only the package, class and method names and the class's doc comment change. The bodies stay the same.

Because it is a move and a rename, every caller has to change along with it. That means CatalogActivity here, MyListActivity, SearchActivity, DetailsActivity, BaseActivity, and the fully-qualified stopPulse call in ApiHelper. I'd still search the project for any leftover com.bumptech.glide.d_2 reference before building. No behaviour should shift, so the useful check is that the build compiles and each grid screen still lays out the same columns and card width.